In HealthSelfCheckActivity, the list parsed from the server response is named imageUrls, though it holds health self-check items. The grid's selector is also built from a bare 0. Both make the screen's code misleading to read. The names and values should say what they mean, and behaviour must stay exactly the same.

The response handler runs String.valueOf on the model and passes the result to gson.fromJson to get a List<HealthSelfCheck>. It skips a null result, appends the items to mlist and notifies the adapter. The local variable is called imageUrls, probably left over from some other parsing code, so a reader could expect strings or URLs here. I'll rename it checkItems. It is purely local, so nothing outside this handler changes. The null check and the append-rather-than-replace behaviour stay exactly as they are.

In initContentView, the grid's selector is new ColorDrawable(0). Zero is fully transparent ARGB, which the nearby comment relies on, but a bare literal hides that. Color.TRANSPARENT is the same value, so there is no behaviour change, and it needs only the android.graphics.Color import. Neither edit is observable, so no new test is needed. A quick manual check that the grid still fills and tapped cells show no highlight is enough.